The ad code in the main ringtone list screen depends on two types with unclear names that live in unrelated packages: a request-building helper filed under an appcompat widget package as `m_2`, and the rewarded ad type filed under an internal ads package as `jq`. Reading the banner, interstitial and rewarded-ad code means guessing what these are, and one spot has to cast an untyped field `i` to reach the ad configuration. The goal is for the main screen, the detail screen and the rewarded-ad helpers to refer to these through clearly named, typed classes, with the ad behaviour left unchanged.

Right now `MainActivity` builds every `AdRequest` from `new m_2(10)`, imported from `androidx.appcompat.widget`. It does this for the banner, for the interstitial that loads from the third resume on, and in `loadRewardedAd`. It also holds `public jq rewardedAd`, imported from `com.google.android.gms.internal.ads`, and starts a rewarded load with the static `jq.a(...)`. In `onCreate` it gets an `AdConfig` by casting `new m_2(10).i` and then reads `birthday`, `keywords` and `extras` without using the results. None of this is wrong at runtime, but the names say nothing and the package locations mislead. The cast on `i` also hides what that field actually holds.

I'll reference the builder as `ads.AdRequestBuilder`, next to `AdRequest`, `AdSize` and `BannerAdView` in the same package. Its configuration becomes a typed `config` field, so the `AdConfig` read needs no cast. The rewarded type becomes `rewarded.RewardedAd`, and its load entry point is `RewardedAd.load`, taking the same arguments as `jq.a` did. I considered leaving the odd types in place and only adding comments, but every caller would still import from the wrong packages and keep the cast. Renaming the types themselves fixes this for all users at once.

The renamed types reach past this file. `DetailActivity` builds its banner request from `m_2` too, and I'll tidy its `m_2Var`/`f_2Var` locals into a single `adRequest`. `RewardedCallback` extends `jq.LoadCallback` and receives a `jq` in `onAdLoaded`, which it stores in `activity.rewardedAd`. `OkListener` implements `jq.RewardListener`. Both move to the nested types on `RewardedAd`. The field type in `MainActivity` has to match what `onAdLoaded` passes, or that assignment breaks. Any other classes that touch `m_2`, `jq` or the field `i` probably need the same treatment, so I'll search for them before calling this done.

Behaviour must stay identical. The constructor argument stays `10` everywhere. The ad unit strings `main_banner_id`, `interstitial_id` and `rewarded_id` are untouched. `rewardedAd` is still only read in `MainActivity` and still null after a failed load. A test should pin down that `RewardedCallback.onAdLoaded` stores the ad it receives in `activity.rewardedAd`. It should also check that an `AdRequestBuilder(10)` exposes an `AdConfig` whose `keywords` and `extras` can be wrapped without error, since `onCreate` relies on that.